There is no way to open a web page inside the app's own terminal screen. The fragment only offers a helper that hands the URL to an outside viewer, so promotion pages with pipe links cannot be shown in-app. Its dialog for an already-installed pipe also uses builder calls with unclear names that do not match the standard AlertDialog API. Other callers need a simple way to open a URL in this fragment within the terminal activity. The fragment must also build against the current fragment API, where `arguments` and `context` are nullable.

The fragment inflates its layout, and `onViewCreated` loads the URL taken from `arguments` under `ARG_URL`. It installs a `WebViewClient` that always returns true, so pipe links go to `goDownload` and everything else is reloaded in the WebView. For a pipe link it reports the click through `PromotionReport` and parses the `id` query parameter. If `PipesDAO.getPipe(id)` finds the pipe, it shows a tip dialog; otherwise it shows a `DownloadableDialog`. The companion object only has a helper that sends the URL to an external ACTION_VIEW handler. Nothing opens this fragment itself.

The build is also out of step with the fragment API. `onCreateView` overrides with a nullable `LayoutInflater`, but the base now declares it non-null. `arguments` and `context` are nullable, so `arguments.getString` and passing `context` straight to `PromotionReport.report` and `AlertDialog.Builder` no longer type-check. The builder calls use unclear single-letter names (`a`, `b`, `c`) that do not line up with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I will use those standard names, which the related helpers in this module are moving to as well. I keep `inflater?.inflate` as it is; it is now redundant but harmless. I use `!!` on `arguments` and `context`, because both are present while the view exists and the click handler runs. If the fragment is ever detached when a click arrives, this throws instead of skipping the click. The `id` parsing still throws on a missing or non-numeric value, as its comment says.

For opening the page in-app, I am adding a `start(context, url)` function to the companion. It puts the URL into a `Bundle` under `ARG_URL` and calls `BaseTerminalActivity.start` with the fragment's class name, the args and 0. `ThemePreviewFragment` instead goes through `TerminalActivity.start` with class objects. I prefer the base class because it is already a dependency here and avoids tying this fragment to the concrete activity. I still need to confirm that `BaseTerminalActivity.start` has the name-based overload with this parameter order. The name `start` matches the rename of `launch` to `start` in `ThemePreviewFragment`, which keeps callers consistent. I also need to find which callers should switch from the external-open helper to the new one.

A test should check that `start` delivers the URL under `ARG_URL`, so `onViewCreated` loads exactly that page. It should check that a pipe link whose id is already installed shows the tip dialog with the tip title, the installed message and an OK button that dismisses it. It should also check that an unknown id opens the download dialog, and that the click is reported before the lookup either way.